Logging across the app goes through more than one helper. The auto-splash lifecycle code writes its messages with a debug-level call on the old log utility, while other screens use a different method on that same utility. The project is moving all logging, along with other small helpers, to one shared logging entry point. This class should log through that entry point like the rest of the app. Every message text and every auto-splash decision should stay exactly as it is, so that anyone filtering logs for these tags still finds the same lines.

AutoSplashLifecycle counts started activities. When the count reaches 1 in onActivityStarted, it treats the app as coming to the foreground and asks shouldAutoSplash whether to open the ad page. Where the count goes down, it logs the count together with IAPResultActivity.Companion.isPageBack(). The check itself has a series of early returns. It rejects AutoSplashActivity and classes under the mediation activity package, a SplashActivity that is not the open splash, a user who has not agreed to the policy, a show that falls inside the remote-config spacing window (hajWXAm, default 30 seconds), and a disabled splash ad. Each branch writes a line through LogUtil.d, and so do the start, foreground and count-down messages.

The problem is the logging helper, not the decisions. The other classes moving with this one call LogUtil.log, and they are switching to Logger.log. MainActivity, the span and click listener classes, and AuthorRepository all make that switch. This class is an odd one out because it uses the debug method LogUtil.d. Once the old utility goes away, these calls have nothing to resolve to. So I will replace each LogUtil.d with Logger.log and pass the same string.

I could keep a thin LogUtil.d that forwards to the new logger. That would shrink the edit, but it would leave two entry points, which is what the consolidation is meant to end. It would also hide the one remaining caller of the debug-level name. A direct replacement keeps it simple. I will not change any message text, including the "Ad-Tag:ActivityLifecycle-Tag" line that has no this.tag prefix, because people may grep for these exact strings. One thing I still need to check is whether Logger.log filters output in release builds the way LogUtil.d probably did. If it logs at a different level, this lifecycle may become noisier or quieter than before.

Every call passes one concatenated String, including the multi-line count-down message, so a single-String log method fits without rearranging anything. How LogUtil reaches this class needs a look. It could be an import, a wildcard, or the same package. Whatever it is has to bring in Logger instead, or compilation fails. I should also search the project for any other LogUtil.d callers, so that the old helper can really go.

A test should pin down that behaviour is unchanged. shouldAutoSplash should still return false for each rejecting branch and true only when all checks pass, including the spacing comparison, which uses strict bounds above 0 and below cloudSpaceTime * 1000L. The foreground check should still fire only when activityCount is exactly 1. If log output can be captured, the test should also assert that each branch emits the same message text as before.